The billing reconciliation code sets and checks diff deal flags, diff types and monitor execute states using bare numbers like 0, -1, 1, 2, 3, 4, -2. These are hard to read and easy to get wrong. They should be replaced with named, shared values without changing any behaviour.

In BillCompareDiffCreateBusiServiceImpl, a request with a null dealFlag gets 0L before billCompareDiffMapper.create. The same 0 appears in the comparison service when it inserts diffs. The balance service skips any diff whose flag is not 0 and writes -1 or 1 as results. Diff types 2, 3, 4 and -2 and execute states 1 and 2 are also used as raw ints in several classes. Nothing ties these numbers together, so a typo in one place would quietly break the flag-0 filter in doBalance.

I'll point every one of these spots at shared named values in one constants holder in the bill package. Swapping only this file's literal would leave the others drifting. The deal flag has to stay a Long so that Objects.equals against getDealFlag still matches; a boxed Integer would never be equal. The diff-type and execute-state comparisons use ==. They need their current numeric types, probably primitive int, to keep unboxing safe. A test should pin down that a null dealFlag is still stored as 0 and that doBalance still picks up newly created diffs.